ItemsContentLambda and its sibling lambda classes extend a Lambda base that is imported from placeholder packages such as intrinsics and m7, and they use it as a raw type. They should extend the standard Kotlin runtime Lambda base, with a proper type argument, so that the classes compile against the real runtime consistently.

ItemsContentLambda currently imports Lambda from a package called intrinsics. It extends that Lambda without a type argument while also implementing kotlin.jvm.functions.Function4. Intrinsics, however, already comes from kotlin.jvm.internal. One other lambda class uses yet another Lambda import, from m7. The base class should be kotlin.jvm.internal.Lambda, which is generic in its return type. A raw extension of it gives raw-type warnings and does not match the Function4<…, Object> return type. So I switch the import and extend Lambda<Object>, with the type argument matching the last type parameter of the implemented function interface.

The same change is needed in every sibling: RoutesComposableLambda, EmptyLambda, RoutesActionLambda and ContentLambda. SessionsCorruptionHandler returns MutablePreferences, so it uses Lambda<MutablePreferences>. The constructors still pass an arity, so the existing super(arity) call probably keeps working, but that is worth a check. The variant field and the ClassCastException behaviour stay as they are. A compile check, plus a test that invokes each variant, should confirm this.